The preferences helper returns the final screen's ad settings (the first ad slot index and the items between ads) through accessors named like boolean checks, `isFinalFirstAdsIndex` and `isFinalNextAdsItem`. Both return integers, so the names mislead readers. Give them getter-style names that match what they return.

In `PreferencesUtils`, `isFinalFirstAdsIndex()` reads `IS_FINAL_FIRST_ADS_INDEX` with a default of 2. `isFinalNextAdsItem()` reads `IS_FINAL_NEXT_ADS_ITEM_COUNT` with a default of 3. The `is` prefix suggests a Boolean, but both return `Int`. `FinalScreenActivity` assigns them to `firstAdsIndex` and `nextAdsItemCount`, and that reads oddly. I'm renaming them to `getFinalFirstAdsIndex` and `getFinalNextAdsItem`. A plain `get` prefix fits the `set` counterparts such as `setFinalFirstAdsIndex`. I'm leaving the preference key constants as they are, even though they carry the same `IS_` prefix. Renaming them is optional, and changing the stored key strings would orphan values that are already saved.

This is a pure rename. The defaults, keys and read order stay exactly the same. The other callers of the old names, if any, still need a look, because Kotlin won't compile until every call site is updated. A test only needs to confirm that the getters still return 2 and 3 when nothing is stored, and that they return stored values after a set.